In the contract model implementation, every anonymous response handler's onAsyncSuccess names its string parameter jsonArrayContent. That name is misleading. Most of the handlers just pass the raw text through unparsed for onMainSuccess to handle, so nothing in those methods depends on it being a JSON array. A reader can easily assume the response shape from the name and write a wrong cast or parse. I want the parameter named neutrally and the same way across all these handlers, with behaviour unchanged, so the name stops implying something the code does not check.

Each request method in ContractModelImpl builds an anonymous callback with an onAsyncSuccess(int statusCode, String jsonArrayContent) override, and every one of them calls the string jsonArrayContent. In all but one of these handlers the body just returns new Object[]{statusCode, jsonArrayContent}. One comment says plainly that the raw JSON text is passed through and parsed later in onMainSuccess, which casts obj to String. The first handler is the exception: it hands the string to getProjectModuleInfos, which builds an ArrayList<ProjectMemoInfo>, and returns that list instead.

The trouble is only in the naming. The parameter name claims the payload is a JSON array, but the passthrough handlers never look at it, so the name makes a promise nothing in this method checks. Whether a particular endpoint's body is an array depends on that endpoint and on what its onMainSuccess does with it. I have not verified that for each one, and the name should not assert it either. The name is probably copied from the first handler, where an array of rows may well be what getProjectModuleInfos expects, and was then repeated everywhere else.

My plan is to rename the parameter to content in every onAsyncSuccess override in this file and update each use inside those bodies to match. I considered renaming only the passthrough handlers and keeping jsonArrayContent in the one that parses rows. I prefer a single neutral name everywhere. The shape expectation there is already stated by the call to getProjectModuleInfos and the comment about the element type matching the cast in onMainSuccess, so the parameter name adds nothing. Using one name also keeps the handlers easy to compare side by side. I will leave the method signatures' types and throws clauses alone.

Java parameter names are not part of an override's contract, so renaming them cannot break the base callback type or any caller. The one thing to get right is that every reference inside each body is renamed too. A body still using the old name would fail to compile rather than misbehave. The comments next to these methods mention "raw JSON text" and "rows" without naming the parameter, so they can stay as they are. The Object[] layout returned to onMainSuccess is unchanged: statusCode first, then either the list or the string. That means the casts in onMainSuccess need no changes. The base interface's own parameter name may still be jsonArrayContent and is worth a look, but nothing here requires changing it.

Since behaviour is meant to be identical, a test mainly needs to confirm that nothing moved. For a passthrough handler, given a status code and a body string, onAsyncSuccess should return a two-element array holding that code and the very same string. For the first handler, a well-formed body should still come back as an ArrayList<ProjectMemoInfo> in the second slot. A clean compile covers the rest.